In carregaListEventos, the Gson type token used to read the saved event list from files is held in a placeholder variable named fooType. Give it a name that says what it represents, a list of Evento, so the loading code reads clearly for whoever maintains it.

Right now carregaListEventos builds a Type from a TypeToken of ArrayList of Evento and stores it in a local called fooType. For each file it opens an InputStreamReader and passes that type to Static.gson.fromJson to fill listEvento. The name fooType carries no meaning. Someone reading the fromJson call has to scroll back to see what shape Gson is deserializing into. Calling it listType makes the call explain itself.

This is a pure rename of a local variable. It is used in exactly two places: where it is declared and where it goes into fromJson. Both change together, and there is nothing else in the file or project to update. The TypeToken expression, the file loop, the exception handling and the behavior all stay the same, so there is no new edge case. A test would only need to confirm that loading a saved event file still yields the same list of Evento.